When the stage request returns a body that cannot be parsed, the failure is swallowed silently. The user sees nothing and the loading indicator keeps spinning. A failed request with no HTTP response can also crash the error handler. Users should always get a warning and loading should stop.

In the success callback of StageResponseCallback, both the JSONException and the generic Exception catch blocks are empty. A malformed or unexpected body therefore leaves the screen in its loading state with no feedback. I'll make each catch log the error through Logger, show a warning through DialogUtils.showWarningDialog with the raw jsonString, and call owner.setLoading(false). Showing the raw string is crude, but it tells the user exactly what the server said. It also matches how the handler already surfaces messages. I'm keeping the two catches separate rather than merging them.

In the failure path, the final else calls error.getResponse().getStatus(). The earlier branches don't rule out a null response, so an error with no response would throw there. That probably happens on connection-level failures. I'll add a null check ahead of the final else and show the same "Koneksi terputus" message. Tests should cover unparsable JSON stopping the loader and showing a dialog, and an error with a null response not crashing.